The find-ticket support flow is barely covered by tests. The current test taps "got nothing" on the checklist and only checks that the email-accuracy screen shows its "correct email" button. Nothing checks the later steps: asking for the seller name, choosing a seller, reaching contact support, or the screen that checks a suggested email. A broken layout on any of these steps goes unnoticed, such as a button hidden under the toolbar or a button with no text. The test should walk the whole path and check that each step is drawn properly.

In findTicketOpensTheSavedInstructionElseTheChecklist, the test opens the find-ticket feature and confirms the nav controller is on isAllCheckedFragment. It then clicks gotNothingButton. An inline loop calls idle() every 20 ms until the destination becomes emailAccuracyFragment or five seconds pass. The test then asserts that correctEmailButton is shown. That is the full coverage. One visibility check on one button cannot catch a step that navigates but renders badly.

I want the test to continue through the flow. After correctEmailButton comes askSellerNameFragment, where rememberButton is tapped. Next is chooseSellerFragment with its sellersRecyclerView. With no sellers in the list, the last row should be the no-matches row. I can confirm it by checking that it contains the support_find_ticket_choose_seller_no_matches string, then click it to reach contactSupportFragment. The suggested-email screen is only reached from FindTicketRouter.openCheckSuggestedEmailScreen when the last booking's email is known, and this test does not set that up. So I navigate to checkSuggestedEmailFragment directly and build its arguments with CheckSuggestedEmailFragment.wrapEmailToBundle("traveller@mail.example"), the same way the router does.

The waiting loop would otherwise be copied five times, so I'm turning it into a local step(id) function inside the test. It polls for the destination, then sleeps 400 ms and idles once more. The extra wait is needed because these step buttons ignore taps that arrive within 300 ms of each other. Without it, the next performClick could be dropped and the wait would hit its timeout. After the wait, step returns the fragment's root view and runs the layout check on it. I chose a local function over a class member because it captures checklist and only makes sense inside this test.

For the layout check I'm adding a private assertStepDrawn(screen). It finds FindTicketR.id.toolbar and computes its bottom edge on screen from getLocationOnScreen plus its height. It then walks the view tree and collects every Button that isShown. It asserts that at least one button exists, that every button has non-blank text, and that every button's top is at or below the toolbar's bottom. This needs the android.view.ViewGroup and android.widget.Button imports, plus the CheckSuggestedEmailFragment import. Comparing on-screen positions is better than checking visibility flags alone, because it catches content drawn behind the toolbar.

Some edge cases to handle. A step without a toolbar view would make findViewById return null and crash. Every find-ticket step probably includes that toolbar, but that still needs a look. The isShown filter excludes buttons that are present but gone, which could otherwise give false failures. The check compares only top edges, not horizontal layout or overlap between buttons. That is a deliberate lower bar. Relying on the last RecyclerView child assumes the no-matches row is laid out and visible, which should hold for an empty seller list. The text assertion confirms the test is tapping the intended row.

The test should therefore fix the route from gotNothing through email accuracy, seller name, seller choice, no matches, to contact support. It should also confirm that each step, including the suggested-email screen, draws text-bearing buttons below its toolbar. The rest of the test, which offers again an instruction saved a day ago, stays as it is.